The presenter factories, EmptyPresenter2's among them, take their members injector and activity provider as the unclear types w6.a_2 and k7.a_2 rather than Dagger's MembersInjector and javax.inject's Provider. Components wired with the standard types can't hand them to these factories. Each factory's constructor, fields and static create should accept the standard types, so the factories fit normal Dagger wiring and read clearly.

Right now PresenterFactory9 keeps a w6.a_2<EmptyPresenter2> and a k7.a_2<BaseMVPActivity>, and takes them in both the constructor and create(). I can't tell from these names what contract they promise. The file already imports dagger.internal.Factory and MembersInjectors, so get() probably works with a Dagger MembersInjector and a provider of the activity. I'll check get() so it keeps compiling once the fields change type. I'll type the fields and parameters as MembersInjector<EmptyPresenter2> and Provider<BaseMVPActivity> directly and import both. Wrapping the standard objects in adapters to fit the odd types would keep the unclear contract and add indirection, so I'm not doing that.

LogoutPresenterFactory, MapListPresenterFactory, NetSearchPresenterFactory, GroupListPresenterFactory, PresenterFactory6 and ImageTextPresenterFactory have the same shape and need the same edit. Any component code that calls create() with the old types still needs a look. A test should pass a stub Provider and MembersInjector to create(). It should check that each get() returns a new EmptyPresenter2 built from the supplied activity, as the class comment promises.